Opening an online test from a schedule's sittings takes a student to whatever full "Link" the schedule record carries. The test-start address should instead be built from the app's own server base address, the test's relative start path, the school code and the user's token. That way the exam opens for the logged-in user and does not depend on an absolute URL stored in the data.

Right now the schedule test in OnlineScheduleActivityTest sets an absolute "Link" on the quiz. It expects tapping txtDetail in ViewTestActivity's recyclerPreviousWork to start an activity with exactly that link. So ViewTestActivity just passes the link through. On the server side, a schedule's link is probably a relative path like "OnlineTest/Start/52". The exam page also needs the school code and the user token appended, so the raw link doesn't work. I'll have ViewTestActivity build the URI from the server base URL, the relative link, the SchoolCode and the UserToken from the session. I won't hard-code a host, because tests run against server.baseUrl().

In OnlineScheduleActivityTest I'll stop overriding Link, so the quiz keeps whatever link the fake server's data gives it, probably "OnlineTest/Start/52". The test should then expect server.baseUrl() + "OnlineTest/Start/52/MGS/token-1". ViewTestActivityTest needs SchoolCode and UserToken put in the session, and the relative link passed as the intent extra. That pins down the exact order of the path segments and the joining slashes. I should check how the base URL ends so the path doesn't get a double or missing slash.